After leaving the selfie camera screen and coming back to it through the back stack, the camera preview no longer works. The fragment survives while its view is destroyed and recreated, but the camera stays tied to the first view it was given. The camera should bind to whatever view is currently showing, so that the preview and capture work again every time the screen returns.

Right now cameraController is a lazy Fotoapparat built from requireContext(), binding.cameraView, state.transform, ScaleType.CenterCrop and state.config. A lazy value is set once per fragment instance. When the fragment goes onto the back stack its view is torn down, but the fragment object lives on, so the cached controller keeps pointing at the old cameraView. When the view comes back, startCamera drives a controller attached to a detached view. Resetting the lazy isn't possible, and wrapping it in some nullable holder adds bookkeeping. So I'll make it a lateinit var and build a new Fotoapparat at the top of onViewCreated, where binding.cameraView is the current one.

Edge cases: building the controller doesn't start the camera. startCamera and stopping both check hasCameraPermission first, so without permission the camera never starts. I'll update that doc comment, since it still refers to lazy creation. With lateinit, any access before onViewCreated throws, so I still need to check that startCamera and stop are only called while a view exists, including the permission result callback. Each controller also picks up the current state's lens and config. A test should navigate away and back, then check that the controller is a new instance bound to the new cameraView and that the preview starts.